The shared text and switch composables have been settled on a single set of parameter names: `text`, `fontSize`, `weight` and `color` for BaseText, and `checked`/`onCheckedChange` for LayoutTitleSwitch. Call sites across the back-office screens still use older or mismatched names. These include the goods-expiry settings dialog. As a result the module does not compile. Every caller needs to use the agreed names so the build passes again.

In GoodsExpireSettingDialog, each BaseText call passes its string through a `content` argument. That covers the back link, the expiry warning text, and the cancel and confirm buttons. The LayoutTitleSwitch for the expiry toggle gets its state through `isChecked`. Those names no longer match the composables' parameters, so the file fails to compile. Other screens show the same drift under different spellings: `string`, `textSize`, `fontWeight`, `textColor`, `enable`, `isSwitchChecked`, `onSwitchCheckedChange`. Different callers clearly grew against different guesses of the signatures.

I could add aliases or overloads to BaseText and LayoutTitleSwitch so that every old spelling keeps working. That would preserve the ambiguity that caused this mess. Instead I'm renaming arguments at each call site to `text` and `checked`, and leaving `onCheckedChange` and the modifiers as they are. The behaviour of the dialog doesn't change: the `isExpireWarrn` state and its change handler stay exactly the same. What needs care is the set of other screens. Each one needs its own mapping, and any file I miss will still break the build. A clean compile of the module is the main check. A quick look at the dialog to confirm that the labels render and the switch reflects `isExpireWarrn` would cover the rest.